The cart view and checkout schedule Mixpanel events build their vertical fields through an opaque helper imported from the Huawei HMS `aaid.utils` package (`a_2.p` and `a_2.A`). Nobody can tell from the call site what `vertical_id` and `vertical_name` hold. Our analytics code should not depend on an unrelated third‑party SDK's internal utilities. The payload should state outright that `vertical_id` is the company id and that `vertical_name` is "cekilis" for the lottery vertical, otherwise the company's `eventValue`.

In `CartAndCheckoutEventTask`, both the "view_cart" Mixpanel payload and "Checkout Schedule Viewed" begin from `a_2.p(companyType)`. They then call `a_2.A(companyType, json, "vertical_id", companyType)` inside the condition that picks `vertical_name`. That one call both writes `vertical_id` into the object and decides whether the company is the lottery vertical, so a side effect is hidden inside a boolean test. What `a_2.p` puts into the starting object is also unclear. The only thing the code makes sure of is that the other keys go on top of it.

I'll start from a plain `JSONObject()` and put `vertical_id` as `companyType.companyId` before `vertical_name`, which keeps the key order. The lottery check moves to a shared `isLottery` extension in `com.branotra.sm.util.ext`, because the same rule appears in the permission, coupon and `e` tasks, and they should all read it from one place. I considered inlining an equality check against one company type at each call site. That would repeat the rule in every task, so I'm not doing it. After this, the `com.huawei.hms.aaid.utils.a_2` import can be dropped.

One edge case: if `a_2.p` used to seed extra keys, those keys disappear from the payload, so the dashboards probably need a look. The other files have to change the same way.

A test should check that, for a lottery company, `vertical_name` is "cekilis" and `vertical_id` equals `companyId`. For a non‑lottery company, `vertical_name` should equal `eventValue`, and the payload should hold no keys beyond those the task puts in itself.